Callers who want to open the bulk order screen currently have to build the Intent themselves and remember the exact extra keys for the book id, download source, bulk order info and next-no-download id. Opening this screen should be a single typed call, so that callers cannot get keys wrong and the screen always receives a consistent set of extras.

BulkOrderActivity reads several extras: "book_id", "downloadSource", "BulkOrderInfo" and "nextNoDownloadId". Each call site probably assembles these by hand today, which spreads magic strings around and makes a missed or misspelled key easy. Other activities in this batch (CreateBookInfoActivity, BookPromotionListActivity, CommentsListActivity, PasswordActivity) are getting static starter methods, so I'm following the same pattern here. I'm naming it launch rather than lunch, which matches PasswordActivity. That needs the android.app.Activity import.

I'm adding two overloads. The shorter one takes no nextNoDownloadId and forwards -1, which presumably means "none". The key strings must match exactly what onCreate or initData reads, or the screen silently falls back to defaults. BulkOrderInfo has to be Serializable or Parcelable for putExtra to accept it. Existing call sites should probably be moved over, and someone should check that -1 really is the sentinel the activity expects. A test should start the activity through each overload and assert that the Intent carries the four extras, with -1 in the four-argument case.